The article suggestion row only opens the article when the user taps the inner article area, so taps elsewhere on the row do nothing. The whole row should open the article, as other list rows in the app do. Rebinding and recycling must still leave no stale handlers behind.

Right now ArticleSuggestionModelGroup attaches the open-article handler to binding.articleLayout. It casts listener to ArticleSuggestionsPresenterListener and calls onItemOpened(articleId). onUnbind clears that same view, along with channelLayout, authorLogin, accept and the other handlers. Because the handler sits on a child view, taps outside articleLayout miss it. The fix I'm going with is to put the handler on binding.root. That way the full item is the target, and channelLayout, authorLogin and accept keep their own handlers because child clicks are consumed before they reach the root.

I also need onUnbind to clear root instead of articleLayout. Otherwise a recycled view could keep a lambda that points at an old articleId. The layout for this item is probably changing at the same time, and articleLayout may go away entirely, so every remaining reference to it needs a look. A test should check that tapping anywhere on the row calls onItemOpened with the right id. It should also check that after unbind the root has no click listener.